The nav-menu builder on MainViewModel reaches its navItems through `uiStateFlow.flow.value`. The view model's state access is being reworked, so this path no longer matches. The menu must still be cleared, refilled from the menu use case and walked for dividers without breaking.

Today `initNavMenu` first clears `uiStateFlow.flow.value.navItems`. It then fetches the menu through `getMenuUseCase.execute()` and appends the result. Finally it iterates a copy of that list to count dividers, with each `addDivider` entry starting a new menu group. The view model is moving to the new base-class API: `dispatch` instead of `emit`, `currentState` instead of `previousState`, and use cases that are now internal so extension files can reach them. With that move, the state is read directly from `uiStateFlow.value` and the extra `.flow` hop goes away.

My fix only updates the three accesses in this file. Clear-then-add keeps its purpose, since repeated calls must rebuild the list rather than append duplicates. I should check that `uiStateFlow.value` exposes the same mutable `navItems`, because that is probably true but not certain. A test should call `initNavMenu` twice and confirm the list holds no duplicates and the divider count is right.